When the screen rotates, or the activity is otherwise recreated while the hour timer bottom sheet is open or dismissed, the sheet does not remember whether it was showing. The restored sheet should come back in the same visible or hidden state the user left it in. That way the UI does not jump after a configuration change.

ActionHourTimerSheet is a support-library Fragment that tracks whether it is on screen in a `showing` field. Nothing persists that field, so when the fragment manager recreates the fragment after rotation, `showing` falls back to whatever its initial value is, not what the user last saw. The probable result is a sheet whose visibility logic disagrees with the restored UI, for example a dismiss that does nothing or a sheet that reappears.

I'll save `showing` into the bundle in onSaveInstanceState and read it back in a new onCreate override, only when savedInstanceState is non-null. Doing it in onCreate rather than onCreateView means the value is set before any view logic runs. A fresh sheet with no saved state keeps its normal initialization. If the key is missing, the restored value defaults to true, on the assumption that a restored sheet was probably visible. Code that reads `showing` during view creation still needs a look to confirm it respects the restored value. A test should rotate with the sheet open and with it dismissed, then check that `showing` and the visible state match in each case.